Two display problems show up in the drawing code. First, after the outline is turned and shifted to its drawing frame, the seam marks computed for the seams land in the wrong place. They stay in the old coordinates, so they do not sit on the seams they belong to. Second, the name shown for a circle cut-out (external, internal or cut) reports "N=" using a side length printed as a decimal. It should report the number of points the user typed for the circle. Both should be fixed so the drawing and the shape list can be trusted.

The method that rotates the figure by alpharot and then subtracts xmin and ymin already applies that transform to the base contour and, in the loop just before the end, to every point of every seamscontour entry. The seam points collected in seamspoint are left untouched. They are built in the unrotated frame, so they end up drawn away from the outline and the seam lines. The fix is to run each PointData in seamspoint through the same transform. The new x has to be kept in a temporary such as m_xnew before y is overwritten, because both new coordinates depend on the old x and y. The frame shift is then applied after the rotation, as it is for the seam contours. I do this in place, in the same spot as the seamscontour loop, rather than rebuilding the seam points later. That keeps one place responsible for the frame change. If seamspoint is empty the loop simply does nothing.

For the circle naming in the branch for place 0, 1 and otherwise, the label currently shows N as Double.toString(shape.getSideb()). That is the wrong field and also the wrong type for a count. The typed point count is held in getOrtotst, so I print it with Integer.toString. This gives a label like "N=24]" instead of a decimal. All three variants (ext, in, cut) need the same change.

Tests should pin both behaviours. One builds a Form1 circle with 24 points and checks that the shape contour has 24 points and that the shape name ends in "N=24]". Another builds a seam and checks the size of seamspoint. A drawing-level check could also confirm that the seam points fall on the outline after the transform, though that still needs a closer look at how they are plotted.